The smoothed wall stroke in the sprayer tile generator leaves a gap at its start. The drawn line begins at the midpoint between the first two points rather than at the first point. The stroke should reach all the way back to where the wall actually begins, so tiles don't show a missing stub.

Inside the loop, once x reaches 3, each step rewinds wallPath. It moves to the midpoint of (x0,y0) and (x1,y1), adds a quadTo with control point (x1,y1) ending at the midpoint of (x1,y1) and (x2,y2), and strokes it. Because every segment starts at a midpoint, nothing ever covers the stretch from the very first point to the first midpoint. The wall's opening half-segment is therefore never drawn. The variable naming makes it plausible that x0/x1/x2 hold the previous points at this step, though I should confirm how they are shifted before relying on that.

I could add a separate straight draw before the loop. Instead I'll fold it into the first curve step, when x == 3: move to (x0,y0), lineTo the first midpoint, then continue with the same quadTo. This keeps one path per step and matches the existing rewind-and-draw pattern. Later steps keep starting at the midpoint. The tail end probably has the same gap at the last midpoint, so that deserves a look. A test should check that the stroke's first pixel coincides with the first point.